The washing-ticket screen keeps its two tab fragments in fields called `systemFragment` and `activityFragment`. The screen's tabs are "Unused" and "Use record", so the names are misleading. They look like they were carried over from a screen with "system" and "activity" tabs. Anyone reading the tab-switching or data-loading code has to work out which field backs which tab. Rename the fields so each one plainly matches its tab. Nothing visible to the user should change: the same tabs, counts, colours and switching behaviour.

The activity holds an eagerly created `UnusedFragment` in `systemFragment` and a lazily created `UseRecordFragment` in a field typed as plain `Fragment`, named `activityFragment`. `initTab` adds `systemFragment` to `R.id.content_layout` and makes it `currentFragment`. The network callback pushes the unused list into it with `setList` and sets the tab labels from `list.size()` and `lists.size()`. `clickTab1Layout` and `clickTab2Layout` create their fragment if it is null, pass it to `addOrShowFragment` and swap the text colours. All of this works. The only problem is that the names say nothing about which tab each field belongs to.

I'll rename `systemFragment` to `unusedFragment` and `activityFragment` to `useRecordFragment`. That way each field lines up with its fragment class and with the `tv_Unused` and `tv_Use_record` labels. I'm doing a pure rename rather than also narrowing `useRecordFragment` to `UseRecordFragment` or reworking the lazy-creation checks. Mixing in behavioural or type changes would make the change harder to review, and the goal here is readability only. The null check in `clickTab1Layout` looks redundant because the field is initialised where it is declared, but I'll leave it alone.

Every reference has to move together. That means the field declarations, the `setList` call in the load callback, the `isAdded` check, add-transaction and `currentFragment` assignment in `initTab`, and both click handlers. The fields are private, so other classes can't reference them. Reflection is unlikely but worth a quick search. I also need to confirm no occurrence is missed, or the build breaks. The compiler will catch that, since the old names won't resolve.

There is no new logic to test. A quick check should confirm that the screen opens on the unused tab, that the counts appear after loading, and that switching between tabs still shows the right fragment with the right highlight colour.